The API interceptors and client setup refer to the HTTP, Retrofit and Kotlin library types through short, opaque names such as a0, g0, i0, chain.a() and chain.c(). That makes the code nearly impossible to read or maintain. It should use the libraries' real public names, and its behaviour should not change.

Today AppTokenInterceptor implements a0. In its a method it takes the incoming request from the chain and gets a builder for it. It always adds an A-Token header, which is the stored "app token" or an empty string if none is stored. It adds I-Token only when an install token exists. Then it builds the request and passes it on. The single-letter names hide all of this. They line up with OkHttp's Interceptor, Request and Response, and with request(), newBuilder(), addHeader, build and proceed, so I will write those names directly.

I want a straight rename, not a rewrite. The empty-string fallback for A-Token and the conditional I-Token must stay exactly as they are, because the comment says they are intended. I keep addHeader, not header, to keep the append behaviour. The same renaming has to go into InstallTokenInterceptor and ApiClient, where the Retrofit and Kotlin Intrinsics calls change too. Probably other classes such as the Room database need the same work. A test should check that the header values are unchanged both with and without stored tokens.